The close-all-positions screen shows nothing of the account. It should list the selected account's positions, as the server's portfolio subscription reports them while the screen is showing, so the user can see what Close Positions will close. Those positions should be parsed from the portfolio reply exactly as the portfolio screen parses them, so the two screens never disagree about what a position is.

Today PortfolioSubscription's onReply does the parsing inline. It splits the reply's tokens into parts at each CONIDEX tag through FixParsingHelper.splitByMarkersToList, copies every token of a part into a BaseMessage of Control.PORTFOLIO_TYPE as a string tag, and wraps each row in a Position with a null second argument. It then hands the list to the positions portfolio and updates the table. The close-all screen will request a portfolio with its own IContinuousCommand and receive the same kind of reply, so it needs the same parsing.

Copying that loop into the activity would let the two drift apart. Instead I'll move it into a public static helper on PortfolioSubscription that takes the MessageProxy and returns the list. onReply calls the helper and keeps its no-portfolio check, the uPortfolio update and the UI-thread table refresh unchanged. The helper has to be static because the activity has no subscription instance. The activity checks IS_OK itself before calling the helper. A reply with no CONIDEX markers probably yields an empty list, though that depends on how splitByMarkersToList handles it. A test should feed a reply with several CONIDEX-led rows and check that it yields one Position per row, with that row's tags.